In SongStore's album-grouping loop, the variables `artist` and `curArtist` actually hold the album title, not an artist. A comment has to explain this. The names should describe what the variables hold, so readers do not misread how songs are grouped into albums. Behaviour must not change.

The grouping loop goes through songs and starts a new Album whenever the directory or the album title changes. It compares both case-insensitively. The second key is read from `song.album` but stored in a local called `artist`, and the previous value is kept in `curArtist`. An inline comment warns that this "artist" is really the album title. The misleading name is the whole problem, and the comment only patches over it. Anyone scanning the condition would think albums are split by artist.

I'll rename the pair to `albumTitle` and `curAlbumTitle` and drop the comment, since the names now say what it said. Everything else stays as it is: the `equalsIgnoreCase` checks, the `dir`/`curDir` logic, the initial empty string, and the handling of `setVarious`. Both variables are local to this method, so nothing else should need changing. No new test is strictly needed. Existing grouping tests, if there are any, should still pass, with a new album started whenever the directory or title differs from the previous song's and case differences ignored.